When a Visio task import fails partway, for example because the file is missing, runProcedure prints a stack trace and still returns true. The user sees no message and the caller thinks the import succeeded. A failed import should tell the user and report failure.

Right now runProcedure wraps the import in a try. Its catch(Exception e) only calls e.printStackTrace() and then falls through to the final return true. So an exception during the import, such as a missing input file, looks the same to the caller as a finished import. The comment above the completion message even says this: true after a finished import and after any caught exception, false only from the process key, file name and extension checks. Nothing is shown to the user because the stack trace goes to the console.

In the catch I'll keep the stack trace, show an error dialog on iParentFrame whose text starts with "Import failed: " plus the exception, and return false. I'll reword the comment so it matches the new behaviour. Callers that ignore the boolean probably need a look, but changing the return is the smallest fix. The test should import a nonexistent file and assert two things: runProcedure returns false, and a dialog containing "Import failed" appears.